Across the withdraw and deposit screens, the code still compares API handler results and event-bus message codes against bare integers. Examples are arg1 == 1 for a successful transport result, and what values 20, 19, 23, 24 and 6 for bus actions. A reader can't tell what these numbers mean, and a sender and its listener can silently drift apart if one side's literal is mistyped or renumbered. I want every such comparison and emission to use the shared, named API and event-bus codes, so that intent is readable and one definition governs each value. Behaviour must not change.

In this activity, three handlers gate on msg.arg1 (or message.arg1) being 1 before they cast msg.obj to MelnofenResponse: ApiHandlerBetMessageList, ApiHandleWithdrawCapsule and ApiHandleGetRedPacketBaseInfoCapsule. In three places the code falls back to posting an event with what = 20 instead of opening showWebView: once inside the capsule click path and twice in the red-packet info handler. The numbers carry the meaning, and nothing in the source ties 20 to the listener that shows the cash-bag dialog. The same pattern repeats in sibling files. The Kenyan withdraw activity switches on 23 and 24 to pick the M-PESA or Airtel page, the payment dialogs emit 19 after a successful deposit, and the promo-code dialog sends 6 with obj 4.

My fix is to route every one of these through named constants. Api already exists in the imports, so the transport success check becomes Api.API_OK. The bus codes go through an EventBusAction holder in the eventbus package next to EventBusUtils. For this file the relevant code is ACTION_SHOW_CASH_BAG_DIALOG. I'm deliberately leaving response.result == 1 alone. That is the server's business result, a separate concept from the transport arg1, and folding it into the same constant would blur the two. A per-file private constant is an option, but it would only move the duplication around. Senders and receivers live in different classes, so the value has to live in one shared place.

The main risk is a constant whose value differs from the literal it replaces. API_OK has to equal 1 and ACTION_SHOW_CASH_BAG_DIALOG has to equal 20. Otherwise the handlers stop recognising successes or the dialog listener stops firing. The same check applies to the deposit-success, Kenyan page-selection and main-position codes. I also need to confirm that whatever receives what == 20 (probably a main or home screen handler) and every other listener of these codes is switched over too, or at least still matches numerically. Listeners in files I'm not touching here still need a look. The Kenyan activity also gets a small tidy-up of redundant findViewById casts, which has no effect on behaviour.

Each new constant needs a test asserting its value against the old literal, because that is the whole contract. For the handlers, a Message with arg1 set to API_OK and a result-1 response should follow the success path, and any other arg1 should do nothing. When no URL is available, the capsule path should post exactly one bus message whose what equals the cash-bag action.